Since Java 7, adding a file filter to one of our file choosers no longer selects it. Each subclass has to remember to select the filter itself, and SaveFileChooser already carries that workaround. Every chooser should start with its filter selected again, as on Java 6.

Right now FileChooserBase leaves addChoosableFileFilter to JFileChooser. Since Java 7 that only adds the filter to the list; it no longer selects it. SaveFileChooser works around this in configure() by calling setFileFilter on its M3uFileFilter right after adding it, and a comment explains the Java 7 change. Any other subclass that forgets the extra call probably opens with "All files" selected instead of its own filter. Rather than copy that extra call into every configure(), I override addChoosableFileFilter once in the base class. It calls super and then setFileFilter(filter), so the behaviour lives in one place. Once the base class does it, SaveFileChooser can simply add a new M3uFileFilter(true).

One catch: when a chooser adds several filters, the last one added ends up selected. Subclasses that add more than one filter need a look to confirm that the last is the one meant as the default. A test should open a chooser that adds a filter and check that getFileFilter() returns that filter.